Leaving the quiz before it ends does not stop its 45-second countdown. When the time runs out, the quiz still sends the score to the server and opens the result screen, even though the player is gone. A score is stored for a quiz nobody finished, and a screen pops up out of nowhere. Also, the progress dialog shown while the result is being computed stays on screen after the result screen opens. The countdown should stop once the quiz screen is destroyed, and the dialog should close when the result arrives.

Right now `onCreate` builds a `CounterClass(45000, 1000)` in a local variable, oddly also called `timer`, which shadows the text view field. It starts the counter and then drops the only reference. Nothing can cancel it later, so ticks keep updating the text and `onFinish` still runs. That path either launches `resultCalculation`, which posts the score and starts `ResultScreen`, or takes the offline branch. This happens even after the activity is destroyed.

I keep the counter in a `counter` field and cancel it in `onDestroy` before calling super. I chose destroy over pause or stop on purpose. A brief interruption, such as a dialog or the screen turning off, shouldn't quietly freeze or kill a timed quiz, while a destroyed screen clearly should not keep running. `counter` is assigned in `onCreate` before the listeners are wired. Whether `onCreate` can return early, leaving it null, still needs a look. In `onFinish`, `isInternetPresent` is a value computed earlier and may be stale 45 seconds later, so I recheck it with `ConnectionDetector` just before deciding whether to submit. `onPostExecute` never dismisses `pd`, so the dialog stays showing over the transition. I dismiss it there.

For tests, `quiz(...)` only hands back the created activity, which gives no way to drive the lifecycle. I add `quizController(...)` returning the `ActivityController`, and keep `quiz(...)` delegating to it so existing tests are untouched.

The new test starts and resumes the quiz, lets one second pass, then pauses, stops and destroys it, and advances 45 seconds. It should pin three things. The timing text stays at "00:00:44", meaning exactly one tick happened and nothing after the cancel. No next activity is started. `assertNoRequest()` shows no score reached the server. In the existing time-up test, I also assert that `ShadowDialog.getLatestDialog()` is no longer showing once the result screen has been launched.